The generated group classes for the account-row-list currency fields (BNOTE611, BNOTE226, BNOTE270 and others) each use their own private names for the same shared cache entries. These include the field keys, the return and argument types for BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList, the empty else-action list, and the default row in the row-list expression. Because the same thing goes by several names, the aliases can drift apart and the cache keeps duplicates. Every group should point at one shared, canonical cache entry for each of these values, so the groups stay consistent with each other.

Group__BNOTE611__sid1__Group3 builds two children and wires up several handlers. The children are a Field__CurrencyWithAccountRowListBytTegn at index 180 and a Field__StandardBitBtn at 190. The handlers call three external functions: BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList. Each call passes a return type and an argument-type array. Apart from the saldo call's return type, Type.typeCurrency, these are taken from Cache.PageFieldKeys, using names such as typeRowManagerConnect, typeAccountsOnRowManager, argTypesRowManager and argTypesSaldo. Every ExprIf with nothing to do in its else branch wraps Cache.PageFieldKeys.emptyActions. The row-list expression on fa[185] seeds its single element from Cache.PageCommonKeys.defaultCommonKey.

The trouble is that the sibling groups describe the same values under different names. Group33 uses fieldCurrencyAccount2 and fieldBitBtn2. BNOTE226 Group8 uses typeConnectRowManager and argTypesManager. BNOTE270 Group65 uses typeBkConnect and argTypes. BNOTE226 seeds its row list from Cache.PageStrings.emptyRow. These are the same function signatures and the same kind of field, so the split naming only adds duplicate cache entries and a chance that one alias gets changed while another doesn't. I want every group to reference one canonical entry per value.

I'll point everything at the shared entries. The field keys become fieldKey287 and fieldKey346. The connect call's return type becomes tupleType169. The accounts call returns listType6. The two-argument calls take typeArr170, and the empty else lists use exprArr18. GetSaldoFromAccountRowList is the one exception for argument types, because it takes three arguments (the row list, an int, and the boolean). It needs its own array, typeArr185, and must not share typeArr170. Its return type stays Type.typeCurrency. I'm not adding a new helper or base class. That would be cleaner in theory, but these classes are written in a fixed style, and the smallest consistent move is to change only the references.

The riskiest points are the field keys and the row-list seed. Group3 and Group33 will now hand the same fieldKey287 and fieldKey346 to their children, and only the indices (180 against 193, 190 against 203) tell the children apart. I still need to confirm that nothing in the field classes or the page treats the key as a per-instance identity, for example a map lookup that would let the second group overwrite the first. For the row-list seed, Group3 switches from PageCommonKeys.defaultCommonKey to Cache.FieldTable.guidF62E50781, and BNOTE226 switches to Cache.FixturesCategories.GuidAsset13. I have to check that these entries hold the intended starting row and not merely something with a similar name. If they differ, the initial saldo and the account list change.

The subNode array stays at two entries, and I'm keeping the comment about buildRef walking the whole array. The handler structure, the fa indices and the conditions such as the ExprOrBool on fa[182] all stay exactly as they are. Beyond the files here, every other group that uses the old alias names has to move too, or the aliases can't be dropped from the cache. Afterwards I'll search for the remaining old names (emptyActions, argTypesRowManager, typeBkConnect and the rest) to confirm nothing still references them.

A test should build each affected group and run buildRef without hitting a null cache entry. It should check that the arity of each external call's argument-type array matches its argument list: two for the connect and accounts calls, three for the saldo call. It should also evaluate the row-list expression and the shown-value expression to confirm the initial accounts and saldo match what the page produced before. Finally, it should put two groups on one page sharing the field keys and check that their fields keep separate values.